Two spots in RealTimeActivity are harder to read than they need to be. The departure-date helper stores the formatted string in a temporary only to return it. The check-in amount validation uses a boolean named `flag` that says nothing about what it tests. Tidy both without changing behavior.

The helper that computes the departure date adds `dayCount_ruzhu` days to `currentDate_ruzhu` through a Calendar. It then formats the result into a local `dep` and returns that local on the next line. The variable adds nothing, so I return `format.format(depDate)` directly. The result is identical, and this is the usual cleanup a linter suggests for a return of an immediately assigned local.

In the amount check, `flag` holds whether `Math.abs(amount) > 10000`. Together with `amount == 0`, it decides whether to show the "入账金额有误" toast and return. Renaming it to `overLimit` makes the condition readable at a glance. I considered inlining the comparison into the if, but a named boolean documents the intent better. The comparison, the 10000 bound and both branches stay exactly as they are. Both edits are local, so nothing else needs updating. No behavioral test is needed beyond confirming the activity still compiles and the amount check still rejects zero and magnitudes above 10000.